The notification and preferences interactors build their loading-state flows inconsistently. Preferences uses a different helper from the email and push screens, and the lambda argument has a different name at each call site. I want one consistent helper and argument name so these screens load, reload and report errors the same way.

Today `PreferencesInteractor` calls `createLoadingStateFlow` and passes its producer as `block`. That producer combines the de-duplicated user id with the config and CCPA lookups under `transformLatest`. The email and push interactors already use `createEventLoadingStateFlow`, but they name the lambda `flow` and `loadingState`. The loading helpers are probably being consolidated around one event-based entry point with a single named producer parameter. I'll move preferences onto `createEventLoadingStateFlow` and use the shared parameter name at all three call sites. I won't keep `createLoadingStateFlow` as a parallel path, because two helpers invite the kind of drift that is already here.

The producer body stays as it is, so the de-duplication of the user id, the cancellation of an in-flight fetch, and emitting nothing until CCPA arrives should all be unchanged. I still need to check that the declared return type fits the event variant, which probably wraps errors as `UniqueEvent<Throwable>`. `UniqueEvent` is already imported. In the push interactor, the explicit type argument on `none()` can be dropped if inference now resolves it. A test should pin down three things: loading comes before the first state, an error arrives as a one-shot event, and `reload` triggers a fresh load.